Edges created from the loaded documents' defaults come without values for their select, guard, synchronisation, assignment and probability labels, unlike the other prototypes, whose labels are documented as empty. A new edge, such as one drawn with the edge tool, should start with those labels empty so later steps can handle it like any other edge.

Today `PrototypeDocument` builds the edge prototype and gives each of its labels, comments included, the shared `FONT`, but it never gives the labels a value. The class comment says the chart's element labels are empty and says nothing about the edge's labels. So an edge made from this prototype probably inherits no value for its guard, assignment and the rest. Code that expects an empty string, such as the syntax check or the coverage searches over an edge without an assignment, then likely has to deal with a missing value.

I set those five labels to "" on the edge prototype, after the font loop, and leave "comments" out, as the updated class comment says. I still need to check that setting a label's value keeps the font already stored under that label. Tests should pin down that an edge drawn with the edge tool, and one created directly with `createEdge` and no assignment, survives undo, redo and a syntax check.